The exit bottom sheet, SheetExiting, picks its theme and layout by raw numeric resource IDs. These numbers break as soon as resources are added or regenerated, and they hide which style and layout are meant. The sheet should refer to its theme and layout by name.

Today SheetExiting calls setStyle(STYLE_NORMAL, 2132017493) in onCreate and inflater.inflate(2131558738, container, false) in onCreateView. These are hardcoded values standing in for generated R constants. Any change to the resource set can shift them, and then the sheet silently gets the wrong style or layout, or crashes on inflate. The fix is to use R.style.SheetThemeExit and R.layout.sheet_exi. The compiler then checks that these resources exist and stay bound to the right names. The other sheets, SheetFileMenu and PickImgSheet, get the same treatment, pointing at R.style.SheetTheme and their own layouts. That suggests the exit sheet deliberately uses a separate theme, so I keep it distinct and don't fold it into the shared SheetTheme.

I need to confirm that SheetThemeExit and sheet_exi exist under exactly those names in the resource files. Otherwise the build fails, which is better than a wrong ID at runtime. A useful check is to open the exit sheet and confirm it inflates with the expected views and exit styling.